The Chrome client for the canvas editor's WebView, and several nearby classes, guard their arguments and platform return values with null-check helpers called through an unclear short name, q9.j_2, using one-letter methods (f, e, and elsewhere b and l). Another file reaches the same kind of check through a different qualified name. A reader cannot tell what each call checks, or that these are all the same helpers. The calls should use the standard, self-describing Kotlin runtime null-check and equality helpers, named the same way in every file. Behaviour must not change.

In this client, onPermissionRequest checks its request with q9.j_2.f and checks the values returned by getOrigin and getResources with q9.j_2.e. onPermissionRequestCanceled checks its request the same way. onShowFileChooser checks filePathCallback and fileChooserParams with f and the result of getAcceptTypes with e. Each call passes the checked value and a label, such as "request" or "getOrigin(...)". Going by those labels, f checks a parameter and e checks an expression result. In the related files, b is used as a null-tolerant equality test and l is followed by "throw null" for an unset slot. Nothing in the name says any of this, and PermissionAndFileChooserCallback uses q9.Intrinsics for the same job. The codebase therefore has two spellings for one set of helpers.

I will import kotlin.jvm.internal.Intrinsics and call its named methods. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. In the related files, b becomes areEqual and l becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are, so any exception raised for a null carries the same name. I could add a local wrapper class with readable names, but that would add a third spelling. Using the runtime class directly gives every file one standard name.

Before relying on this mapping, I still need to confirm two things. First, that q9.j_2's f, e, b and l really behave like those Intrinsics methods, both in the exception they throw and the message they build. Second, that the Kotlin runtime is already on the classpath, which seems likely since the rest of the code uses Kotlin-style types. In this file the other unclear calls, b9.l_2.K and v9.f_2.a, are not null checks, so I leave them for separate work. The same swap has to go through PermissionAndFileChooserCallback, SwitchCallback, ReparentAction, NativeDocumentStore2, NativeMessageListener and the other callers, so the old forms do not survive anywhere.

A test should check that onPermissionRequest and onShowFileChooser throw a NullPointerException naming "request" and "filePathCallback" when given null. It should also check that a valid app-origin audio request follows the same grant path as before. A check that equality on a null localWorkspace scope still raises LOCAL_DOCUMENT_SCOPE_MISMATCH would cover the areEqual swap.